In cross-fade or auto-mix mode, replacing the pending next player releases the old one, but `playerMap` still holds a reference to it. Lookups through the map can then return a released player, and the dead instance is never freed. The map should hold only live players.

In `MixPlayer`, when the play strategy is `PLAY_STRATEGY_CROSS_FADE` or `PLAY_STRATEGY_AUTO_MIX` and a `nextPlayer` already exists, the code calls `release()` on it, sets the field to null, and builds a fresh one with `createPlayer()`. `playerMap` is a ConcurrentHashMap, and it probably holds players keyed by something else, perhaps an id or a song. It is never updated at this point. The released player stays in it as a value, so any code that looks up or iterates the map can reach a released instance, and that memory is held for as long as the mapping exists.

I don't know the key here, so I will remove by value: `playerMap.values().removeAll(Collections.singleton(nextPlayer))` drops every entry that points to that instance. It needs to run before `nextPlayer` is nulled. A test should queue a next player in cross-fade mode, queue another, and check that the first no longer appears among the map's values.